In OkHttpTrackingListener, the code that reports the TLS version and cipher suite to the tracker is hard to read. It uses meaningless names like str, str2, str3 and str4, and keeps a redundant copy of the empty-string fallback. I want that block to read clearly. What gets reported must not change: the enum name of the version, the cipher suite's Java name, or an empty string when there is no handshake.

When the response arrives, the listener takes response.handshake(). For tracker7 it starts with an empty string in str and copies it into str2. If the handshake and its tlsVersion() are non-null, str2 becomes tlsVersion.name(), and it falls back to str if that name is null. The value then goes to tracker7.tlsVersion. The cipher suite block for tracker8 repeats the same shape with str3, str4 and cipherSuite.javaName(). The extra variable holding "" adds nothing except a second name for the empty literal, which makes it harder to see what is actually sent.

I'll keep the structure and rename within it. Each block gets one descriptively named variable, tlsVersionName or cipherSuiteName, which defaults to "" and is reset to "" on null. I'm deliberately not folding this into a helper or collapsing the null checks. The separate findTracker calls and the nested checks are all that guard each value, so keeping them avoids any shift in null behaviour. The edge cases stay the same: a null handshake, a null version or suite, and a null name all still report "". A test should cover a handshake-less response and a TLS response, and check that tlsVersion and cipherSuite receive "" in the first case and the expected enum name and Java name in the second.